When a DDL export cannot write its output file (for example, a bad path or a directory without write access), nothing visible happens. The stack trace is only printed, the user gets no feedback, and the dialog behaves as if the export worked. The user should see an error message and the dialog should stay open so they can fix the file name.

Today, in the export branch of actionPerformed, the output file is opened with a FileOutputStream only once _meta.getQueuedCount() is above zero. Any IOException from that point on lands in a catch that just calls e.printStackTrace() and then returns. The comment above the stream says so openly. So a failed export is silent, and the caller sees no sign that anything went wrong. I keep the printStackTrace for the log and add two things. First, I set _exportFailed so the code that decides whether to close the dialog can keep it open. I still need to check that the flag is actually read there and reset before each new attempt. Second, I show MessageDialog.error with the exception message, the title "Export" and the help topic f1_exportddl_html, so the user can go to the export help. I also update the comment to match.

I don't want to rethrow or wrap the exception, because this code runs in a UI handler and the user needs a dialog, not a stack trace. There is a related problem in MetaData: at the end of a run it flushes _out, but it should flush _dataOut, which is probably the stream the output is written through. Otherwise buffered output may never reach the file. A test should point the file name at an unwritable location and check that an error dialog appears, the panel stays open and no exception escapes. A second test should check that a normal export writes out its full content.